RegisterEmailSubmitter does not compile against the real Kotlin coroutine runtime. Its constructor, its create override and the cast in invoke all use a CoroutineContinuation type instead of the standard kotlin.coroutines.Continuation, so the class cannot be built or linked with the library's suspend-lambda machinery. Make the email-registration coroutine use the runtime's own continuation type, with no change to how it runs.

Right now RegisterEmailSubmitter takes a CoroutineContinuation in its constructor, returns one from create, and casts the second argument of invoke to it. It is unclear what CoroutineContinuation is, but it is not the type the suspend-lambda base class expects. The create override therefore probably does not line up with the real signature. The file already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so the intent is plainly the standard runtime. The fix is to import kotlin.coroutines.Continuation and use it everywhere CoroutineContinuation appears. That seems better than keeping an intermediate alias, which would leave the mismatch in place.

Behaviour stays the same. The constructor still calls super(2, continuation) and stores viewModel and email. invoke still builds a fresh copy through create and runs invokeSuspend with Unit. The cast of the first argument to CoroutineScopeHolder2 is unclear, and I still need to look at whether it should become a standard scope type. PropertyRefreshCoroutine and InstabugUserSync get the same move to runtime types, so I should sweep the other files for leftover CoroutineContinuation uses. A test should check that invoke returns Unit and that create yields a new submitter carrying the same viewModel and email.